The shared Robolectric test helper only offers a way to gather all the text under a view. The new tests for the coin shop, the settings screen and the options menus need more than that. They must choose an options-menu item by its title the way a user would, pick out a view of a given type, and grab the text view that holds a given phrase so they can click it. Today each test class writes its own tree search. DictionaryTest, for one, matches exact trimmed text, which breaks when a label's wording changes. These lookups should live in one shared place.

Host right now has one tree helper, text(View), which walks the hierarchy by recursion and joins the text of every TextView, one per line. DictionaryTest has its own private find(View, String) that recurses again and returns the first TextView whose trimmed text exactly equals the argument. That is why the retry click must spell out the whole "No connection could be established…" sentence. It is also why the Wikipedia result lookup goes through text(), splits into lines, and filters for a prefix just to rebuild the exact string. The new menu and settings tests need type-based lookups and menu clicks that nothing offers today.

I'll pull the walk out into one private method, all(root), which returns the root and every descendant as a flat list in depth-first order. text, find-by-type and textView then become simple loops over that list, instead of three copies of the recursion. textView matches on contains, not exact equality. That lets DictionaryTest say "Click to retry", "A house is", "Back", "Close", "share" and "copy all" directly, and its local find can go. The one edge case is that contains takes the first match in tree order. A short part such as "Back" could hit an earlier view holding that word, so tests should pick distinctive fragments. Both lookups return null when nothing matches, so the existing assertNotNull still works.

For menus I'll locate the ActionMenuView in the decor view and cast its menu to the internal MenuBuilder. Then I call performItemAction on the item whose title matches, which runs the real selection path rather than calling onOptionsItemSelected by hand. If no title matches, it throws an AssertionError naming the title, so a bad label fails clearly. Overflow items probably still appear in the MenuBuilder, but that needs checking against the activities the settings tests open.